The same Glide image engine is imported under a different alias in each file: ImageLoader, ImageLoaderFactory, ImageEngineFactory, ImageEngine. Other utilities are aliased the same way. This makes the code harder to search and read. Each file should refer to these classes by their real names.

In CouponProductAdapter, unnamed.GlideEngine is imported as ImageLoader, and convert calls ImageLoader.createGlideEngine().loadImage with the goods URL (empty string if null), the ic_goods_default placeholder and mIvProduct. Sibling adapters, providers, views and fragments alias the same class under this and other names. PlaceOrderFragment also aliases CountdownTimer as CountDownTimerUtil and MobileFormatUtils as PhoneUtils. Someone searching for GlideEngine usages misses these call sites, and readers may take the aliases for separate loader abstractions.

I'm dropping the alias and importing GlideEngine directly, and I'm doing the same everywhere rather than picking one alias to standardise on, because an alias adds nothing over the real name. The arguments to loadImage stay the same, so behaviour should not change. That includes the null-URL fallback here and the conditional loads elsewhere. A compile is the main check. I still need to look through the rest of the project for leftover "as" aliases of these classes, and check that no local symbol is named GlideEngine, CountdownTimer or MobileFormatUtils in a way that would clash.